The generated-style view binders for our screens, including the convenience-store recipe search screen, still depend on their own finder, binder interface and click-listener types. These live in small packages with unclear names, and the packages differ from file to file. The `Unbinder` they return already comes from ButterKnife. We want every binder to build on ButterKnife's own binding types so the project has one consistent binding layer. Buttons, back and help views must still reach the same activity handlers with the same codes, and unbinding must behave as it does now.

Today `ConvenienceRecipeSearchActivity$$ViewBinder` implements a `ViewBinder` interface imported from a package called `i1`. Its `bind` method takes an `i1.ViewFinder` and hands it to the `SearchActivityUnbinder` constructor. The constructor looks up each button with `findRequiredView` and `castView`. Each button gets an anonymous `i1.ClickListener` whose `doClick` forwards to a fixed handler. The four meal buttons map to codes "9801" through "9804", and then come the brand buttons, search, back and type help. Only the returned `Unbinder` comes from ButterKnife. The origin of the `i1` package name is unclear. The sibling binders use `binder.*` and `app.binding.*` for what are evidently the same three roles, so the same concept sits behind three different imports.

Consistency is the need. I want all binders to use ButterKnife's own types: `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. That gives one dependency for the whole binding path instead of several parallel helpers. I could keep the local packages and make them thin wrappers over ButterKnife, or merge the three into one in-house package. Either way we would keep maintaining copies of types the library already ships, so I would rather point straight at the library.

For this file the switch is mostly mechanical. The import block changes. The `bind` signature and the unbinder constructor take a `Finder` instead of a `ViewFinder`. Every anonymous listener extends `DebouncingOnClickListener` instead of `ClickListener`. The method names the code relies on stay the same: `findRequiredView`, `castView` and the overridden `doClick(View)`. So the lookups, the description strings passed to them, the casts to `Button`, and the handler calls with their codes stay as they are. I still need to confirm that ButterKnife's `Finder` has these methods with matching parameter orders, because the call sites pass the arguments unchanged.

One behavioural edge is debouncing. ButterKnife's listener probably drops a second click that arrives before its re-enable runs. I need to check whether `i1.ClickListener` did the same. If it did not, a fast double tap on the search or a meal button would now fire once instead of twice. That is most likely the desired behaviour, but it is a real difference. The back and help views have no activity field. They keep only the view reference so unbind can clear their listeners, and that pattern should stay intact.

Other code has to move with this file. The healthy-point, step-history and lottery binders need the same import and signature change. The step-history unbinder also has to provide an `unbind()` override so it actually satisfies `Unbinder`. Every caller of `bind` must now pass a ButterKnife `Finder`, so I need to check those call sites. Once nothing references the `i1`, `binder` and `app.binding` helpers, they can probably be deleted, but I will search for remaining uses first.

A test should bind the recipe search activity against its layout. It should click each meal button and check that the handler receives "9801" to "9804" in order. It should click the brand, search, back and help views and check that each reaches its handler. It should also check that a rapid second click is ignored. After unbind, the fields should be cleared and the listeners detached. A layout missing one of the ids should fail at bind time with the field or method description in the message.